Across the caption activities, the same things go by unrelated names. The tappable reward text view is called btnexercise, though it has nothing to do with exercise. The copied caption title goes by mytext, des, yourCaptions and others. Readers are misled, so the names should say what they hold, consistently in every activity.

In this activity the field btnexercise holds a TextView that, going by its sibling activities, is probably the fading text the user taps to watch a rewarded ad. In the item click handler, mytext holds productList.get(position).getTitle(), which then goes into ClipData.newPlainText with the label "text". Neither name tells the reader what the thing is. The other activities carry the same field under the same bad name, and the local is called des, strData, yourCaptions or copyTextValues. So I rename the field to rewardButton and the local to title in every activity, not only this one. That way a reader who compares files sees one vocabulary.

This is a pure rename, and behaviour must not change. The field stays a TextView. The layout id it is bound to is left alone, probably R.id.fadingText as in Groupfie. The clipboard label stays "text" and the toast text stays the same. I still need to check that every other use of btnexercise in this file, such as findViewById and setOnClickListener, is renamed too, or the build fails. A compile plus a manual copy check covers this well enough.